When getLangList or the translation call on the home screen runs twice in quick succession, the first caller's LiveData never gets its result. The result instead lands on whichever LiveData the field holds by then, so an earlier observer can stay empty. Every call should deliver its own result to the LiveData it returned.

Right now getLangList assigns a fresh MutableLiveData to the getLangList field and launches an IO coroutine. That coroutine reads the field only when it starts running, not when it was launched. A second call in between swaps the field, so the first load posts into the second holder and the first returned LiveData never emits. The translation function has the same shape: its callback reads translationPair whenever the repository answers, which could be after a later call has replaced it. The cause is that the field is read late. I'll copy it into a local right after creating it and post to that local from the coroutine or callback. The field still gets replaced on each call, so any code that reads the field keeps seeing the latest holder. I'm not turning this into one shared LiveData, because each call should keep its own independent result.

ClipboardViewModel's getLangList has the same race. There the coroutine class needs to carry its target holder. A test should call getLangList twice before either load finishes and check that both returned LiveData objects receive a value. The same test is needed for two overlapping translation calls, with each pair reaching its own caller.